Closing the image viewer leaves its title-bar auto-hide timer thread running. It keeps waking up every second, forever, long after the screen is gone. The timer should stop when the viewer is destroyed, so that repeated viewing does not pile up stray threads.

Right now `onDestroy` only unregisters `inVisbleFolderRec` and calls `super.onDestroy()`. `CountTimeThread` loops, and each pass calls `Thread.sleep(1000)`. Any exception from that sleep is caught and printed with `printStackTrace`, and then the loop carries on. Nothing in the destroy path tells the thread to stop, so every opened viewer leaves behind a live timer. Even interrupting it would not help today, because the catch block swallows the interruption and loops again.

I'll interrupt `mCountTimeThread` in `onDestroy`. In the catch I'll return instead of logging, so an interrupt ends `run`. I prefer this to adding a separate stop flag. Interrupting also cuts the sleep short, so the thread exits promptly and does not wait for up to a second.

`startVisibleTime` is probably written from the UI thread and read from the timer thread. I'll make it `volatile` so the timer sees resets.

One edge case: a pass might be mid-loop, not sleeping, when the interrupt arrives. That is still fine, because the next `sleep` throws right away.

The test should open the viewer, tap back, and drive pause, stop and destroy. It should then join any `$CountTimeThread` and assert that the thread is no longer alive.